In the batch-fee dialog, and likewise in the expense and prestore dialogs, a single pay method stretches across the whole row instead of the methods sitting side by side. This hides the other choices and makes picking one awkward. The pay methods should line up beside each other, all visible at once.

Right now the batch-fee test opens CreateOrModifyBatchFeeDialog, waits for the spend categories to load, and goes straight to checking the empty-amount toast. Nothing checks how paymentMethodList lays out its rows. So one pay method taking the full row width, with the rest pushed out of the visible window, goes unnoticed. The likely cause is an item or list layout that lets one entry fill the row. The same pattern probably appears in the expense dialog's and the prestore dialog's lists, so those need a look too.

For this dialog I'll keep the check small. After the categories appear, I assert that paymentMethodList has more than one child, which means several methods fit side by side in the window. The fuller checks belong in the expense-dialog test: four methods visible, no label clipped, each item beside the previous one, 银联 within the window, and tapping 微信 selects it. The prestore dialog's payMethodList gets the same more-than-one-child assertion. I need to import assertTrue here.